The Alibaba login callbacks in AppSettingActivity use meaningless parameter names like `i`, `s` and `s1`. Both the anonymous logout callback and the activity's own authorization callback do this. In the anonymous callback, the parameter `s` also shadows the activity's preferences field `s`, which makes the code easy to misread. The parameters should carry descriptive names so the code says what each value is, with no change in behaviour.

AppSettingActivity handles `AlibcLoginCallback` in two places. One is an anonymous callback passed to `AlibcLogin.getInstance().logout`. The other is the activity itself, whose `onSuccess` marks the authorization as "已授权" and saves the top access token. Both use the names `i`, `s`, `s1` in `onSuccess` and `i`, `s` in `onFailure`. Inside the anonymous `onSuccess`, the preferences object already has to be reached as `AppSettingActivity.this.s` because the parameter `s` hides the field. In the activity's own `onFailure`, `toast(s)` refers to the parameter, not the field, which is easy to get wrong on a quick read.

I'll rename the parameters to `code`, `openId` and `nick` for success, and to `code` and `msg` for failure. `openId` and `nick` are my best reading of what the SDK passes in those slots; it's worth a quick check against the SDK docs. The bodies only ever read the failure message, so I update those two references, the hint-dialog text and the toast, to `msg`. The explicit `AppSettingActivity.this.s` and `this.s` qualifiers stay as they are. Parameter names are not part of the override signature, so nothing else needs to change. This belongs with the similar variable renames in the other activities. No test is needed beyond confirming the build and checking that the logout failure dialog and the authorization failure toast still show the SDK message.